The network image composable, and other composables across the app, refer to basic Kotlin runtime pieces through short, unclear names. A reader cannot tell that one value is the Unit result, that another call is a null-parameter check, or that the nested content and restart classes are ordinary two-argument lambdas. This makes the Compose glue hard to review and maintain. These references should use the standard Kotlin runtime names directly, across all affected files, so the code reads plainly. Behaviour must not change: same null checks, same recomposition, same rendering.

In `NetworkImageContent.Content`, the `url` parameter is checked with `l_2.g(url, "url")`. Two nested classes follow. `ImageSlot` renders the image while the loader is provided. `ContentRestart` re-invokes `Content` with `D7.a_2.g(changed | 1)` when the scope recomposes. Both classes extend `n_2`, implement `p_2`, call `super(2)`, and return `G_2.a`. From how they are used, these names probably stand for Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I should confirm that each one really maps that way before swapping it, because that mapping is the whole basis of the change.

I want to import the real runtime types and call them directly. The alternative is to keep the aliases and explain them in comments. But comments drift out of date, and the real names already say what is meant. I only touch names that are Kotlin runtime pieces. `Z.T_2`, `p3.o_2`, `j_2` and the other Compose or app-level references stay as they are, since they are a separate concern.

There are edge cases to respect:
- The `super(2)` arity must still match `Function2`.
- `invoke` must keep returning the single Unit instance.
- The null check must throw the same kind of exception, with the same parameter name as its message, as the old `l_2.g` call. I need to check this rather than assume it.
- `dirty`, `defaults` and the restart call's arguments must be left exactly as they are.

The same renaming runs through other files:
- `LoginRegisterScreen`, where its `lc.a_2<G_2>` callbacks become `Function0<Unit>`.
- `StationSearchDialogKt`, where `mc.l_2.b` becomes `Intrinsics.areEqual`, `mc.B_2` becomes `Reflection`, and the default no-op callbacks now return `Unit.INSTANCE`.
- `ItemContent`, which uses the three-argument form.
- `FavoriteToggleHandler`.
- Further files beyond these, which I still need to sweep so that no stray alias is left.

A test should pin down four things:
- `Content` called with a null `url` fails with the parameter name "url".
- The restart lambda calls `Content` again with the same arguments and `changed | 1` passed through `D7.a_2.g`.
- The slot and restart `invoke` methods return `Unit.INSTANCE`.
- The image still renders with the same alignment and content scale.